The view-tracking code in com.apptimize names its fields and parameters misleadingly. The ExperimentManager field is called uiSink, MatchList is versionCounter, and Worker is contextProvider. ExperimentManager methods are reached through names that hide what they do. Callers should read clearly, with each name matching its type and role, and behaviour left unchanged.

ActivityCallbacks.onActivity pushes nodes to manager.uiSink.update, once for a tracked activity's tracker nodes and once for the plain activity nodes. It then dispatches UI change data. The field is really the ExperimentManager, so I am renaming ViewTrackingManager's fields after their types: experimentManager, bridge, worker, rules, viewFactory, reportManager, metricsRecorder, propertyRegistry. I am also calling ExperimentManager's intent-revealing methods, such as addEntries, enrollById and incrementCounter, instead of the update/recordLong/recordString wording. ActivityBridge's internal tracker becomes pending, and ViewFinder.find becomes describe.

Every accessor of the package-private fields has to follow: ActivityCallbacks, PopupActivityCallback, FragmentCallbacks, FragmentNodeTask, StyleRefreshTask, MetricsRecorder, and probably more. The compiler will catch any I miss. While here I am dropping the redundant fully qualified superclass name in ActivityCallbacks. Control flow stays as it is, including the debugEnabled paths. Tests should confirm that the same node lists still reach ExperimentManager on both branches.